When the VPN is started while the screen is off, such as an automation firing at night, screen-state sampling begins right away instead of waiting for the screen to come on. Separately, a stop request can still broadcast a status saying the tunnel is running while it is being torn down. Both should behave correctly.

Today, once the service registers screenReceiver for SCREEN_ON and SCREEN_OFF, it calls monitor.resume() unconditionally. A start with the screen already off gets no SCREEN_OFF broadcast, so the monitor keeps sampling until the next screen cycle. The receiver fixes state only on a transition and knows nothing about the starting state. So I check PowerManager.isInteractive() at registration and resume only when the screen is on. The registered SCREEN_ON broadcast probably resumes the monitor later, though I should confirm that in the receiver. I'm adding the check at this one point rather than reworking the receiver.

requestStop() publishes DISCONNECTING with running set to vpnInterface != null. That tells listeners the tunnel is still up while it's being stopped, so I'll pass false. For tests, I'll start the service with the shadow PowerManager non-interactive and assert the monitor's job stays null. After a STOP broadcast, I'll check that no new status intent carries running=true.